The camera focus listener writes its focus-rectangle debug message through an unclear logger imported as `k.a.a` and called as `a.c(...)`. That makes the log hard to read and to filter. It should go through the project's regular Timber logging, in line with the surrounding camera code.

In `FocusTouchListener`, the touch handler clamps the touch origin against the preview bounds. From that it works out focusLeft, focusTop, focusRight and focusBottom, using FOCUS_AREA_SIZE, and then logs all four. The log call currently goes through `k.a.a` and `a.c(...)`. It is unclear what that is or what level `c` maps to. The camera activity alongside is moving to `timber.log.Timber`, so I want this listener on the same logger.

The fix is small. I swap the import for Timber and call `Timber.i` with the same message text. The interpolated values and the message stay exactly as they are, and nothing about the Rect or the focus calculation changes. I pick info level because it is a diagnostic line about where focus lands. I should check that no other use of `a` is left in this file once the import is gone. There is no real behaviour to test here beyond the build compiling and the message still showing up in logcat when Timber is planted.